The response classes, ArtistsFollowResponse among them, mark their JSON field names with an annotation `b_2` from package `zb`, and what that annotation is and who reads it is unclear. These classes should use Gson's own field-naming annotation so the wire names are plain to see and are known to work with the JSON mapping. Field names and types stay as they are.

Right now each field in ArtistsFollowResponse carries `@b_2("...")` with its JSON key: "id", "owner_user_id", "premium_expire", "artist", "avatar", "is_follow", "is_deleted" and so on. The `zb.b_2` import is the only clue to what that annotation is, and I can't tell from here whether the Gson setup honours it. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay unchanged, including `Long ownerUserId`, which the class comment already flags. The `c0_2` import is unrelated, so I leave it.

The same swap is needed across the other response classes: AlraLioResponse variants, Follow, CfAlbumArtistsItemResponse, UserResponse. Some of them use the fully qualified name `@zb.b_2`. Those I'll write fully qualified as `SerializedName`, matching how they already name the annotation. Any leftover reference to `zb.b_2` still needs a project-wide search. A test should parse a sample JSON into ArtistsFollowResponse and check that snake_case keys such as "owner_user_id" and "is_premium_member" fill the matching getters, and that keys left out stay null.